The photo preview screen has several visible faults. Thumbnails do not change after a photo is rotated or filtered, and photos added later never show up in the strip. When two entries share an original file, cropping one overwrites the other's crop. Tapping "start recognition" permanently replaces the record of which page opened the screen, so the OCR result goes to the wrong place, including on later visits. The analysis progress text shows its numbers the wrong way round and can exceed the total. All of these should behave correctly.

Right now `initObj` builds `mThumbPhotoAdapter` directly over `localPhotos()`, which, as its comment says, is a new list of original paths made at that moment. The adapter keeps that snapshot forever. After a rotate or filter save, `setOrgImagePath_v2(destPath)` changes the entry in `mCropPhotos`, but the adapter's list still holds the old path. The add-photos branch appends to `mCropPhotos` and then calls `notifyDataSetChanged()`, but it is notifying over a list that never grew, so new photos never appear. I will give the activity one long-lived `mThumbPhotos` list and hand it to the adapter. A small refresh method will clear it, refill it from `localPhotos()` and notify the adapter if one exists. That method gets called in `initObj` before the adapter is built, which the null check covers, after each `setOrgImagePath_v2` in the rotate and filter paths, and in place of the bare notify after adding photos. Rebuilding the adapter each time would also work, but it would drop the adapter's state, and the refresh approach leaves the `convert` logic untouched.

The crop file name is built from `FileUtil.getFileName(getOrgImagePath_v2())` plus `_crop.jpg`. Adding photos turns duplicate paths into separate entries, so two entries can share an original name and then write the same crop file. Each entry's `cropPts` would then disagree with the shared image. Putting `cropImageView.curIndex` into the name separates them while still letting repeated crops of one entry overwrite a single file. The meaning of `curIndex` is not obvious from its name. I still need to confirm it really is the index of the photo being cropped and stays stable for that entry.

`comeFromPage` is static. The recognition click currently overwrites it with "TakePhotoPreviewNewActivity_clickActionPaintAll" before `ocrRequest()`. As a result, `ocrResult`'s switch no longer sees the page that opened the screen, and the wrong value outlives this screen. I will stop assigning it there. The default branch already forwarded `comeFromPage` to `PhotoOCRResultNewActivity.start`, and after a click that forwarded value was always this literal. So that branch should now pass the literal directly, which keeps what the result screen receives in that case. The specific cases in the switch should then route by the real caller. I should check which callers set `comeFromPage` and that none of them expected the overwritten value.

In `onProgress`, the parameters are probably delivered as total first and current second, while the method names them the other way. That would explain the inverted display. I will reorder the names to match the callback, which I need to confirm against the interface, so the format string prints current/total. The clamp also sets the current value to `total + 1` when it passes the total, which produces text like "6/5". It should clamp to `total` instead.

Edge cases: the refresh in the rotate and filter paths runs before the crop and daub paths are cleared. That is fine because the thumbnails only show original paths. Remote "http" entries pass through unchanged. An empty photo list just clears `mThumbPhotos`.

Tests should pin down several things. The thumbnail strip should show the new path after a rotate and after a filter save, and it should grow when photos are added. Two entries with the same original path should produce distinct crop files. `comeFromPage` should be unchanged after the recognition click, and each caller should receive its own result route. Progress text should read current/total, and current should never exceed total.